The stats manager is hard to read and maintain because almost every collaborator it calls goes by a name that says nothing about its job. Converting a stat item, building submit and aggregated results, reading a stat's key, name, value or profile, submitting a batch and reporting errors all look alike. The manager is also public even though it is an SDK implementation detail, and it opens its stats database as soon as it is constructed. I want the stats code to read clearly, the manager kept internal to the SDK, and the database opened only when first needed, with no change to how stats are submitted or reported.

StatsManager queues stats on a single-thread executor and sends them in batches from a handler thread. It tracks submitStatNow callbacks in queuedCallbacks with a TimerTask timeout. Nearly every call it makes has a name I cannot read. StatConverter.values.NetworkError(statItem, guid) builds a Stat. An overload of the same name builds a submit result, and a third one, which takes only a stat and returns a boolean, decides whether an ERROR_UNAVAILABLE stat is stored again. Stat.AuthFailureError() is the key for queuedCallbacks, values() and JSONException() are the name and value, and NetworkError() is the profile guid. The override values(errorStatus, e) is really the error hook. I can only tell these apart by reading where they are used.

The cause is the vocabulary of the stats package, not the manager's logic, so I am renaming across the package rather than adding comments here. StatConverter becomes StatsFactory.Converter with toStat, submitResult, aggregatedResult and isFresh. Stat exposes uniqueKey, name, value and profileGuid. StatsException exposes getStatus. The error listener becomes StatsHandler.ErrorHandler with onError. The fetcher's lookup becomes fetchAggregatedStat. The batch request class now implements SubmitStatWorkflow and overrides submitStats. It also uses StatsFactory.converter in place of the old helper, and passes its cause as throwable. The manager reaches it through SubmitStatsRequest.factory.workflow(userAgent, batch).submitStats(). A few names stay unclear, such as statsCl.JSONException, statsDb.JSONException and ErrorLoggerProvider. I am not touching those now, so the rename stays limited to the names above.

Since the whole package is becoming internal, StatsManager becomes internal too; nothing outside the SDK should build it. Other callers in the project probably still need a look to confirm none sits in another module. statsDb changes from eager construction to by lazy, so creating the manager no longer opens the database through netflixSdk.valueOf().valueOf(). Kotlin's default lazy is synchronized, which matters here: the executor thread and the handler thread can both touch statsDb first. When the sender drops stats for profiles no longer on the account, I route the delete through a deleteStats helper that takes the stats and the manager, instead of calling statsDb directly. That keeps the bulk delete in one place.

The edge cases have to keep their current shape. With no current profile, the stat is tagged with the text "null". It is logged, passed to the submitStatNow callback with the profile status, and never written. The submitStatNow callback is still stored under the same key that finishSubmitStat removes, so the rename must apply to both sides. In the batch catch, a stat with a queued callback gets the error directly. An ERROR_UNAVAILABLE stat that isFresh accepts goes back to statsDb. Any status other than ERROR_NETWORK finishes the stat. Only non-network errors reach onError, because network failures are retried. Anything that is not a StatsException is still reported as ERROR_INTERNAL.

The comment that names the error path has to say onError now. Any other implementer of the listener and fetcher interfaces, and any other user of Stat's accessors and StatsException's constructor argument, has to follow the new names. The lazy database also means a bad context now fails on first use rather than at construction.

Tests should pin down the following. A null profile produces a "null"-tagged stat that is never stored. A queued submitStatNow callback is found and cleared by uniqueKey, both on success and on batch failure. ERROR_NETWORK does not call onError, while other statuses do. A failure that is not a StatsException maps to ERROR_INTERNAL. Stats for unselected profiles are deleted without a callback. A test should also build the manager without touching the database, to show it opens lazily.